Edits made to the news tab's channel list do not persist. When a user reorders channels, or moves them between their own channels and the others, or when the channel list is fetched from the server, the channel table is left untouched. Reopening the screen therefore shows stale channels. The stored user and other channels should match what the user last arranged or last received, in that order.

ChannelManage today only reads the channel table, through getOtherChannel and presumably a matching user-channel reader, both built on readChannels. It has no way to write the table. So XinWenFragment shows its user and other lists in memory and throws them away. I'll add one write operation that replaces the stored channels. It clears the table with channelDao.clearFeedTable, then adds each user channel in order through addCache, then each other channel. Writing users first keeps their order. A full replace avoids having to diff against what is already stored. XinWenFragment needs to call it in two places: after the edit grid is closed, and after the server's channel response has been parsed.

There is also the singleton. getManage ignores the helper after the first call. If tests build a new application and SQLHelper while the static instance survives, it keeps a ChannelDao tied to a stale context. I'll rebuild the instance whenever the passed helper differs from the one it was built with. The app itself has one helper, so nothing changes there. A test should edit the channels, reopen the screen, and check that the strip lists the saved order.